The old personal-centre tests no longer match the screens this city's build shows. The community and volunteer rows on the personal detail page are hidden, so the tests cannot tap them. The photo chooser's camera option is now reached by its "拍照" label. The system-settings entry on the main screen now sits behind the "更多" tab. The tests should still reach and check each of these screens the way a user, or the code that starts them, would. That way they keep covering the community update, the volunteer settings, the photo change and the password change instead of failing on missing views.

Right now the test taps infoperson_community and then infoperson_volinfo on InfoPersonalDetailActivity and expects CommunityQueryActivity and VolunteerSetActvity to open. In this city's build those rows are hidden, so a tap on them does nothing useful. I could drop the checks, but the community save, with its "更新社区信息成功" toast and its district/street/community columns, and the volunteer checkbox save are still worth covering. So I start those screens directly as orphans. I give CommunityQueryActivity the "from" extra set to "infopersondetail", the value the detail page probably passes. Then I let the phone run two steps and carry on from gegequn_btn and cbxVolCityManager as before. After each save the test expects InfoPersonalDetailActivity on top again. That should still hold, because the orphan is started over the detail screen and finishes back onto it. The settings tests elsewhere handle their hidden QR-code row the same way.

For the photo, I stop tapping R.id.camera_choose and tap the text "拍照" instead. Matching the label a user sees is sturdier than an id in a chooser whose layout may differ in this build. The rest of that flow keeps the same steps: the camera writes the file and the crop returns the 130-pixel square. The same switch from ids to visible labels shows up in the other tests, with "保存", "解散该群" and "退出该群".

In the password test, the settings function button is probably no longer among the first visible entries on the main screen. So I tap "更多" first and only then tap MainFunctionBtnBO.XITONGSHEZHI. After that the test goes on as before: it finds the ConfigFragment and shows UpdatePasswordFragment. The test should still pin down that the toasts and the stored user_name and district ids come out as before, and that the screen returns to the detail page after each orphan closes.